TinyLessonsViewModel still holds its lessons, loading and error state in the stock androidx MutableLiveData type. The other view models (TravelPhrasesViewModel, AppVersionViewModel) now use the project's own live-data holder in androidx.lifecycle, so this screen is the odd one out. Observers written against that holder cannot be used here. The prompt DAO field is also named PromptDao, with a capital letter, which differs from its constructor parameter and from every other field. The state fields should share the project's holder type and the field should be named in normal style.

Today the view model declares six MutableLiveData fields that pair up: mutableLoading and loading, mutableLessons and lessons, mutableError and error. Each pair is the same object, built in the constructor. Loading and error start at Boolean.FALSE, and lessons starts with no value. The constructor also stores the prompt DAO in a field called PromptDao. The problem is consistency. Neighbouring view models have moved to the project's T_2 holder, which extends N_2 and exposes setValue, postValue and j. This class is left on a different type, so shared observing code has to treat it as a special case.

I am swapping every field declaration, the temporary o, and each constructor call over to T_2, using the same no-arg or value-taking constructors. I am keeping the aliasing as it is, not turning the public fields into separate read-only views. The existing comment says observers rely on posting to the mutable field and seeing it through the public one, and the sibling view models keep the same pattern. At the same time I am renaming PromptDao to promptDao. Anything that reads the old field name, such as lesson-generation code in this class or callers elsewhere, still needs a look and an update, or it will stop compiling.

A test should check three things. First, that loading and mutableLoading are the same instance, and likewise lessons and mutableLessons, and error and mutableError. Second, that loading and error start as FALSE and lessons starts empty. Third, that a value set through a mutable field is seen on its public twin, and that promptDao holds the DAO passed to the constructor.